The factory that supplies WelbeTraRepository, and its sibling DI factories, are typed against two unclear interfaces, d_2 and a_2. Nobody can tell from them what they mean. They also don't line up with the standard Dagger and javax.inject types that the rest of the dependency graph and any hand-written wiring expect. I want these factories expressed as ordinary Dagger factories that take ordinary injection providers. Then they are readable and can be wired by the component without adapters. Dependency order, field names and null handling should stay exactly as they are now.

RepositoryBundleFactory currently implements d_2<WelbeTraRepository> and stores sixteen dependencies, each as an a_2 of some DAO or service. Its constructor and the static create method take those sixteen a_2 parameters in one fixed order. The class comment warns that field names do not match the types they hold. For example, authProvider holds a CourseDao and apiProvider carries a j_2 that newInstance calls preferences. create is documented as equivalent to the constructor with no checks, so a null provider is stored and only fails when get runs.

The problem is the two interface names. From the shape of the class, d_2 plays the role of a Dagger factory and a_2 the role of an injection provider. Nothing in the names says so, which makes the code hard to read. Anything that hands real Provider instances into these factories would also need some bridge. The fix is to make the class implement dagger.internal.Factory and take javax.inject.Provider everywhere a_2 appears. The type arguments stay the same: CourseDao, WelbeTraDao, MTDatabase, j_2, AppSessionStore and the rest.

I could leave the unclear names and wrap them in adapters, but that keeps the confusion and adds a layer. I could also rename the misleading fields while I'm in here. I won't, because the comments already tell readers to go by type, and renaming would widen this into a behavioural review of every call site. In this file I'll import Provider and Factory rather than spell out fully qualified names. ContentSessionFactory does use the qualified javax.inject.Provider form, but the import form keeps these long parameter lists readable. j_2 is a different, still-unclear type and is not part of this swap, so the j_2 type argument stays untouched.

The same substitution has to happen in the other factories that share this pattern. ContentSessionFactory and RepositoryFactory move to the same two standard types, and LoginActivityViewModelFactory moves to Provider. Keeping some factories on a_2 while others take Provider would break wiring between them. For example, RepositoryFactory builds the LogoutManager that LoginActivityViewModelFactory consumes. I still need to check newInstance and get in this class. The get body calls each provider's get method, and since javax.inject.Provider also exposes get(), that should carry over unchanged. Callers that construct these factories, probably the generated or hand-written component, need a look too, to confirm they pass Provider instances.

On edge cases, the order of the sixteen dependencies must stay identical across the constructor, create, newInstance and get, as the class comment requires. A mismatch would compile whenever two adjacent parameters share a type, so it needs care. Null handling must stay the same: create adds no checks, so a null Provider is still stored and only surfaces when get is called. I'm not adding validation, because that would change when errors appear.

A test should build RepositoryBundleFactory with sixteen javax.inject.Provider instances returning distinct stubs. It should then check that get yields a WelbeTraRepository wired with each stub in the right slot. The CourseDao from authProvider and the j_2 from apiProvider are the ones most likely to be miswired by name. It should also check that create and the constructor give equivalent results. Finally, passing a null provider should succeed at construction and fail only on get, so the existing contract is pinned down.